The end-call dialog fails when no call window is registered for the place. Building its buttons, or handling OK, then fails because the device-in-use lookup returns nothing. The dialog should still work in that case, treating the preferred telephone endpoint as the device in use. Separately, when ending the call fails, pressing OK should not still go through the normal OK close path.

Right now both createButtonsForButtonBar and okPressed call CallWindowHandler.getCallWindow(placeID).getDeviceInUse().isComputer() directly. When getCallWindow returns null, for example if the dialog opens for a place whose call window was never created or is already gone, this throws a NullPointerException. I'll pull the lookup into a private helper. It returns the call window's device when one exists. Otherwise it falls back to EndpointManager.getPreferredTelephoneEndpoint(), which is probably the device a call would use without a window. I prefer a fallback to simply hiding OK on null, because the computer-versus-phone decision still needs a real answer. I should check whether the preferred endpoint can itself be null.

In okPressed, the catch for TelephonyServiceException carries the comment "stay open", but control then falls through to super.okPressed(), which probably closes the dialog. Returning from the catch makes the code do what the comment says. Tests should cover a missing call window with a computer preferred endpoint, where OK is offered and works. They should also cover the endCall failure path, where super.okPressed must not run.